The adapters inflate their item layouts through a helper named `h_2.c`, and two of them pass raw numeric layout IDs. Call sites are hard to read and break if resource IDs are regenerated. Each call site should name the layout it inflates and call a helper with a descriptive name.

Today BadgeAdapter.onCreateViewHolder calls `h_2.c(parent, 2131558596, parent, false)`. Nothing about that call says it inflates a view, and the number stands in for a layout resource. A literal like that is tied to one build's generated R values, so it can silently point at the wrong layout once resources change. TextButtonAdapter has the same problem with 2131558469. The other adapters already use `R.layout` constants but still go through the unclear `h_2.c` name. I'm renaming the helper class to `InlineHelpers` and its method to `inflate`. A local wrapper in each adapter would leave the unclear name in place, so I'm not doing that.

The rename has to reach every caller in the same step, or the build fails. That includes the fully qualified call sites in EventAdapter, PostAdapter, GoodsAdapter and the rest, and the `SubtitleDecoderProvider` constructor parameter type. For the literal, BadgeAdapter gets `R.layout.medal_grid_item` and a new `com.smart.nearby.R` import. TextButtonAdapter gets `R.layout.bottom_menu_item_item`. That mapping still needs confirming against the generated R class: 2131558596 should be medal_grid_item. The arguments stay as parent, layout, parent, false, so behaviour should be unchanged. A test should inflate a BadgeAdapter view holder and check that the view comes from the medal grid layout and is not attached to the parent.